In `LiveVideoPlayer.init`, the check that forces the thumbnail visible compares `mCurrentState` against the bare numbers 0 and 7. Readers can't tell which player states those are without looking them up. The check should read in terms of the named state constants, and the thumbnail behaviour should stay exactly as it is.

Right now `init` calls `super.init(context)`. It then sets `mThumbImageViewLayout` to VISIBLE when the layout is non-null and `mCurrentState` is -1, 0 or 7. In every other state it keeps whatever the parent set. The comment also lists the states as plain numbers. The player base class probably defines `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR` as 0 and 7, and I still need to confirm those values before swapping them in. If they differ, the change would quietly alter when the thumbnail shows.

I'll replace only 0 and 7 with the constants and update the comment to match. I'll leave -1 as a literal, because I don't know of a named constant for it and don't want to invent one. The null check and the VISIBLE assignment stay as they are. A test should check that the thumbnail is visible after `init` in the -1, normal and error states, and unchanged in a state such as playing.